Image loading goes through two different helpers, both named ImageLoader: one in the image.imagefetcher package and one in image.loader. The shared name makes call sites confusing and easy to mix up. All callers, including the free-food taste recommend item, should use one consistently named image helper.

Right now FreeFoodTasteRecommendItem.setData imports ImageLoader from the image.imagefetcher package and calls its static loadImage to put bean.itemMainPic into picView. Other views and adapters import an ImageLoader from image.loader instead, calling display or load on SimpleDraweeView widgets. So one short name points at two different classes depending on the import. Reading or moving code, it is hard to tell which one is in use. I am routing everything through ImageFetcher in image.imagefetcher. In this file that means swapping the import and the loadImage call. The arguments and the price formatting stay exactly as they are.

This is a rename, not a redesign, so behaviour should not change. ImageFetcher has to expose loadImage, load (with the ratio and size overloads) and display with the same signatures the call sites already use. I still need to check that each call resolves as before. Call sites in other files change the same way, such as FindFragment's fully qualified call, the massage adapters and the Find views. Any leftover references to either old ImageLoader need a search. A test should confirm that setData still loads the main picture and formats the price text unchanged.